On the class recommendation page, the 客服 (customer service) button always goes straight to the chat screen, whether or not anyone is signed in. A signed-out user should instead be sent to the login screen with the toast "检测到您未登录，为了更好的体验本应用，请先登录". A signed-in user should get a chat with the app's customer-service account, shown with the nickname 客服. It must not reopen the merchant chat they used earlier. Messages sent from that screen need to reach customer service, not land in a merchant's conversation.

Right now the click handler for activity_classrecommen_service_btn in ClassRecommendActivty starts ContactMechanisActivity without any login check. The existing test asserts exactly that. That test runs signed out, so today it locks in a chat screen that cannot really work without an IM session. Other entry points probably already send signed-out users to LoginActivity with the same toast text, and I want this button to behave the same way.

For the signed-in case, ContactMechanisActivity is started through startThis with a JMessage Conversation. The failure I want to catch: the user opens a merchant's chat and closes it, and then 客服 ends up reusing that merchant conversation. It might be picked up from the conversation list or from whatever was last active. So the button should build a single conversation with the customer-service user and pass it in explicitly. It should not rely on any existing conversation. Before I settle how the service account is identified, I still need to look at how the button currently chooses its target.

In the existing test I change the expectation to LoginActivity and add a ShadowToast check for the toast text. The rest of the flow stays as it is: the image opens ImageShowActivity, and the signup button opens ApplyActivity carrying the classInfoBean whose title is 国画花鸟启蒙.

A new test should log in and open the 星河美术工作室 merchant. It then sets up the trap: it starts a chat with shop1 and destroys it, so a merchant conversation already exists. Next it opens 国画花鸟启蒙 from the merchant's class list and taps 客服. It builds the chat from the intent that tap starts, types 怎么退款？ into the message input, taps send, and waits for the text to appear. Finally it reads the first entry of JMessageClient.getConversationList(). That entry's UserInfo nickname must be 客服, and its first message text must be 怎么退款？. This assumes the list is ordered with the most recently active conversation first, which I should confirm in the test double. If the message had gone to the merchant, the first conversation's nickname would be the merchant's and the assertion would fail.